The lambda in SplashActivity that imports a shared course file names its content URI `url`. That is misleading, because the value is a content URI and not a web address. It should be named for what it is, so readers don't mistake how the file is opened.

In SplashActivity, `shareSourceUri?.let { url -> ... }` binds the incoming data URI to a parameter named `url`. That value then goes to `contentResolver.openInputStream`, and the bytes are read as UTF-8 and passed to `RepositoryDispatcher.loadCourseFromJson` inside `runCatching`. The code works, but `url` suggests a network location. The value is really an Android content URI read through the ContentResolver, and the variable it comes from is already called `shareSourceUri`. I'm renaming the lambda parameter to `uri` and updating its one use in `openInputStream`. I'm not switching to the implicit `it`, because the block is long and a named parameter reads better.

Behaviour stays identical. The null-stream `!!` still sits inside `runCatching`, and the null `shareSourceUri` path still skips the import. This is pure naming, so no new test is needed, and the existing import tests should pass unchanged. In the same cleanup, LoginRegisterInitActivity's radio-group listener parameter `i` becomes `checkedId`, which also makes intent clearer.